On the inquiry's country step, tapping a country sends it to the inquiry at once. Users cannot see which country is currently selected, change their mind, or confirm before anything is sent. The screen should show a current selection, defaulting sensibly, and submit only when the user continues.

Today `toInquiryState` turns `NextStep.CountrySelect` into a state that holds only the enabled country codes. In `render`, the screen's `onSelect` moves straight to `Updating` with `selectedCountryCode`, so a tap is the submission. I'll replace that with a `CountryState` that carries the selected code and the enabled list, plus the inquiry id and session token. The selection defaults to `attributes.selectedCountryCode` and falls back to the first enabled code. Picking a country rebuilds the state with the new code and keeps the id, token and list as they are. Continuing moves to a `CountryLoaded` state that runs `UpdateInquiryWorker` with the chosen code and shows the loading screen meanwhile.

The id comes from `inquiryId ?: data.id` and the token from `meta?.sessionToken.orEmpty()`, so the loaded state sends its update without needing the props. An empty enabled list would make `first()` throw, so that case probably needs a look. The select and continue lambdas have to build exactly these states. In the test, `eachNextStepGivesItsScreen` should check that `enabledCountryCodes` comes back in order and that, with no country chosen yet, `selectedCountryCode` defaults to "US".